When the app's main screen is opened after 20:46 local time, the daily 20:46 reminder goes off straight away, because the first trigger time is already in the past. That pops a reminder at an odd hour just for opening the app late in the evening. The reminder should keep its daily 20:46 schedule. If today's 20:46 has already passed when the alarm is set up, the first reminder should come at 20:46 tomorrow. The Meet tab tests should check this for a launch at 22:00.

MainActivity sets the reminder by filling a Calendar with today's date at 20:46. It cancels the previous PendingIntent and calls am.setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() and INTERVAL. An existing comment already says what goes wrong. When 20:46 has passed, the trigger time is in the past, so AlarmManager fires at once and then every INTERVAL after that. Anyone who opens the app in the late evening gets an immediate reminder.

The fix is to check the computed time before scheduling. If calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Using <= also covers the exact minute of 20:46, which would otherwise fire at once as well. Using Calendar.add instead of adding 86,400,000 ms to the millisecond value lets Calendar handle month ends and DST days. I then replace the stale comment with one saying the first reminder is tomorrow's. The cancel-then-setRepeating order and the interval stay as they are, so the repeats still follow at the same daily spacing.

For the test in MeetTabTest I need the activity to start when local time is after 20:46, without faking the system clock. I work out a GMT offset that makes the current minute read as 22:00 and set it with TimeZone.setDefault while startMain() runs. I restore the old zone in a finally block so other tests are unaffected. The offset is taken modulo a day, so it always falls in the GMT+00:00 to GMT+23:59 range. That keeps String.format producing a valid zone id.

After launch I read the scheduled alarms through ShadowAlarmManager. I pick the one whose saved intent targets RequestAlarmReceiver, matching on the component class name. Then I assert that the wait until it fires is strictly between 22 and 23 hours. From 22:00 to 20:46 the next day is 22 hours 46 minutes, which is inside that range with room for seconds of slack. Without the fix the wait would be negative. If no matching alarm is found, the test fails with "no daily reminder", so a missing alarm cannot pass by accident.